The weekly premium paywall still refers to helpers at their old locations: PreferenceStore from common, logEvent from utils, and a plan-text helper in app.premium. The sibling premium screens now use helpers.PreferenceStore, extensions.logEvent and app.premium.DateRangeFormatter. This screen should use the same locations so it matches the others and keeps building with them.

PremiumWeeklyFragment imports PreferenceStore from common and logEvent from utils. It builds its paywall description by calling PremiumWeeklyRouteCoroutine.plans(7), and only the second and third parts of the result are used in the sentence that follows. The other premium fragments are being moved to helpers.PreferenceStore, extensions.logEvent and DateRangeFormatter, the last of which they already import. If this fragment stays on the old locations, it is probably the last one still using them and will break once those are gone. I am repointing the imports, not adding aliases, because no name here clashes. PremiumFragment uses an "as" alias for ContextCompat, but nothing like that is needed in this file.

The part that needs care is the description. I am replacing it with DateRangeFormatter.dateRange(7). That only works if dateRange returns something with at least three components, in the same order the sentence reads them, and I still need to check that. The other imports stay as they are. A test should load the weekly screen and check that the composed description text and the logged events come out as before.